The settings menu fragment casts `getActivity()` to `SherlockFragmentActivity` at every call site: building the menu items, creating the list adapter, and reading or writing the font and font-size preferences. None of these calls needs anything specific to the Sherlock activity. They only need an ordinary context. The repeated casts clutter the code and tie the fragment to one host activity type. If the fragment were ever hosted by a different activity, the casts would fail at runtime. Please drop the unnecessary casts and the import that exists only for them, with no change in behaviour.

Today `onCreateView` (or wherever the list is built) creates an array of `ListViewItem`s. Each `ListViewMenuItem.create` call receives `(SherlockFragmentActivity)getActivity()` as its last argument. The `CustomListAdapter` constructor gets the same cast. Further down, the item-click handling for "Font Style" and "Font Size" calls `PreferenceManager.getDefaultSharedPreferences` four times. Two calls read the saved "font" and "fontssize" values to preselect a radio button. Two write the new choice. All four pass the same cast activity. The import of `SherlockFragmentActivity` exists only to support these casts.

The cast adds nothing. `getDefaultSharedPreferences` takes a plain `Context`, so any activity works. For `ListViewMenuItem.create` and `CustomListAdapter`, I expect the parameter is a `Context` or `Activity`. This work touches no other file, so removing the cast only compiles if their declared parameter types already accept what `getActivity()` returns. I still need to open both signatures to confirm they are not declared as `SherlockFragmentActivity`. If one is, this approach stops being a one-file cleanup. The cast is also a latent hazard. `getActivity()` on a support fragment returns a `FragmentActivity`, and the downcast throws `ClassCastException` if the host is anything else.

One alternative the code already suggests is to call `getSherlockActivity()` at every site, as the two `Dialog` constructors do. That would remove the casts but keep the coupling to the Sherlock type, which is the thing I want to loosen where it isn't needed. I'm leaving the `Dialog` constructions on `getSherlockActivity()` for now. They are a separate concern, and this change is about the casts. Another option is to cache the activity in a local variable once. That reads slightly tidier, but it changes structure for no behavioural gain. A plain `getActivity()` at each site keeps the change mechanical and easy to review.

On edge cases: `getActivity()` can return null if the fragment is detached. The existing cast passes null through unchanged, so removing it neither adds nor removes a null risk. The preference reads keep their fallbacks: null for "font", which the comment says is treated like "def", and 0 for "fontssize", which preselects 16. The menu array is untouched apart from the argument expression. That matters because the comment says list positions form the contract for the click switch, with headers at 0, 5 and 9. I must not reorder, add or remove entries while editing these lines.

Beyond the calls themselves, I need to delete the now-unused `SherlockFragmentActivity` import. `SherlockFragment` stays imported because the class still extends it. The resource references (`R.layout.navdrawer_item`, `R.layout.fonts`, `R.layout.fontsize`) and the preference keys stay exactly as they are, so any reader of "font" or "fontssize" elsewhere, such as the list adapters' `getView`, sees the same values.

A test should show that nothing user-visible changes. The menu should still render the same sections and items in the same order. Picking a font should still write the chosen value under "font". Picking a size should still write the expected float under "fontssize". Reopening either dialog should preselect the stored choice, and with no stored value it should preselect the default font button and the 16 size. If there is a way to host the fragment in a plain `FragmentActivity` under test, that would also confirm it no longer depends on the Sherlock host for these paths. The dialogs would still need `getSherlockActivity()`.